Login, SMS login and password reset send the phone's verification code, password and new password as URL query parameters on GET requests. That exposes credentials in URLs and logs. These calls should carry their credentials in the request body instead, while login keeps working as before.

Right now `LoginViewModel` builds the SMS login call and the reset-password call with `RxHttp.get`. So `.add("mobile", …)`, `.add("code", …)` and `.add("newPasswd", …)` all become query parameters on the URL. The password login in `LoginRepository` does the same with `addAll(params)`. Query strings end up in logs and proxies. Credentials belong in the body. I'm switching each builder to `RxHttp.postForm`. The `.add` calls, the parsers and the reset-then-login ordering stay as they are, and the parameters become form fields. I'm not moving to a JSON body, because the server probably expects the same field names as form data. That still needs a look on the server side.

The endpoints have to accept POST. Tests should install an interceptor through `RxHttpPlugins` that records query parameter names during each flow. They should assert that `passwd`, `code` and `newPasswd` never show up, and that login still succeeds. Afterwards they should restore the original client.